The deposit list screen loads its rows through a deposit-hold calculation helper rather than the app's shared table data-access class. Deposit queries should live with the other table queries. The list should still show every deposit when settled ones are included, and only unsettled ones otherwise.

Today, the fragment opens a readable database and builds a `DepositHoldCalculator(db, (byte) 0)` in both branches. When `showSettled` is set, it calls `getDeposits`; otherwise it calls `getUnsettledDeposits`. It then hands the whole list to the adapter, so every row is redrawn. I want the list query to come from `TableSqlite`, keeping the same `(byte) 0` tag; what that tag means is unclear to me. Moving the query, rather than keeping it on the calculator, keeps deposit reads in one data layer.

In `TableSqlite`, I add a method that returns every deposit row ordered by `date DESC`. It returns an empty list when the cursor has no rows, and it closes the cursor in a `finally` block. For the unsettled branch I use `getDepositsByOpenState`. I still need to confirm that it returns exactly the deposits `getUnsettledDeposits` returned, and in what order. I also need to check the other callers of `DepositHoldCalculator`. A test should pin down three things: all deposits newest first with `showSettled` on, only open deposits with it off, and an empty list on an empty table.